When saving the profile and the server returns no response, the saving dialog stays on screen and is never dismissed, leaving the user stuck. A missing response should be reported like a failure, so the handler can close the dialog and react.

In the ProfileUpdateThread run method, callServer returns a string, and when it is null the thread simply returns without sending anything to the handler. The existing comment says so outright: nothing is sent, so the dialog the handler would dismiss stays up. Every other outcome (1 for ok, 0 for the server message, -1 for an ApiException) goes through the handler, so only this path is silent.

The simplest fix is to reuse the existing -1 code rather than invent a new one. I set message.what to -1, send it, and still return before the JSON parsing. Obj stays null, so the handler's -1 branch probably needs a check that it copes with a null obj and does not assume an exception object. I also update the class comment and the inline comment. A test should pin down that a null callServer result produces exactly one -1 message with a null obj and that the dialog is dismissed.